The batch write in FamilyAdapter opens a database transaction, writes each family, marks the transaction successful and then ends it. If any write throws partway through the list, the end-transaction call never runs. The database is left with an open transaction on that connection, and later work can misbehave or stall. The transaction should always be closed, whether the loop finishes or fails. A failed batch should roll back rather than commit partial data. The other adapters that do batch writes (functions, documents, business) should get the same guarantee.

Right now the method calls db.beginTransaction, loops over listFamily, and fills the reused ContentValues with NAME, DESCRIPTION and PICTURE_ID. For ACTION_ADD it puts ID and inserts. For ACTION_UPDATE it tries an update on WHERE_CONDITION and inserts with ID when no row is affected. An unknown action only logs. After each family it clears the values. Then come setTransactionSuccessful and endTransaction in a straight line. If any insert, update or getter throws, control leaves the method with the transaction still open. That is the bug.

The fix is to wrap everything after beginTransaction in a try block. setTransactionSuccessful stays as the last statement inside it, and endTransaction moves into a finally. Because the success flag is only set once the loop completes, an exception skips it, and endTransaction then rolls back instead of committing a partial batch. Catching and swallowing the exception would hide failures from callers, so it is better to let it propagate. beginTransaction stays outside the try, because a failure there means there is nothing to end. The loop body itself does not change, including the values.clear that keeps ID from leaking into the next family's update, and the default branch that still lets the transaction commit. FunctionAdapter, DocumentAdapter and BusinessAdapter use the same begin/loop/commit pattern and need the identical restructuring. Other adapters in the project probably do too and still need a look.

A test should make one write in the middle of a list throw. It should then assert that endTransaction was called, that setTransactionSuccessful was not, and that the exception reaches the caller. A second test should confirm that a normal list still commits every row, for both ACTION_ADD and ACTION_UPDATE.